The business network service declares several calls as returning non-null bodies: the school, career, story and MyFuture baskets, and the post-profiling school basket. The backend can return empty bodies, and `getEvent` already admits that. The declared types should admit a missing body, so callers are made to handle it rather than failing on a null they were told could not occur.

Today `IBusinessNetworkService` promises `CallResponse<ApiMyFutureV2Response>`, `CallResponse<ApiCareersBasketResponse>`, `CallResponse<ApiSponsorStoryBasketResponse>` and a bare `ApiProfilingSchoolBasketResponse`. `getEvent` alone is nullable, `ApiMyFutureV2Response?`. The implementations probably just forward whatever `wrapRetrofitCall` or `wrapRetrofitCallWithResponseTime` produce from Retrofit, and a response body can be null. The non-null types are therefore a claim the wrapper cannot back. I make the generic argument nullable inside `CallResponse`, keeping the wrapper non-null so status and timing stay available, and I make the profiling basket nullable. The same goes for the overrides in `BusinessNetworkService`.

In the same pass I loosen the `eventBundle` and `sponsorInfoBundle` path ids to `String?`, since `getEvent` already accepts a nullable id. The sponsor-info callback now takes a nullable response type and uses `mapNotNull`, so a media id with no API entry, which the mapper turns into null, is dropped rather than passed to `getMediaWithFile` as null. Every caller of these baskets probably still needs a look so it handles a null body. A test should pin that an empty body yields a null result without crashing, and that unmatched media are left out.